The wishlist boards fragment injector no longer matches the code around it. The fragment now keeps its logger in a field with a different name, and injectors are expected to share the project's common wrapper contract instead of Dagger's. It should compile and keep setting the logger.

Right now WishlistBoardsFragmentInjector implements dagger.MembersInjector for WishlistBoardsFragment. Its logger setter writes an AppLogger into target.logger. The fragment's field is probably now called appLogger, so that assignment no longer lines up and has to point at the new field. I am keeping the setter's name and signature as they are, so whatever calls it for the logger does not need to change. Its behaviour also stays the same: it assigns the value with no null check, and the Tracker is still set separately by injectAnalytics.

The sibling injectors need the same switch from dagger.MembersInjector to the common wrapper type. That covers the wishlist, board details, all-items, fit analytics, added-to-bag and BNPL info classes. Some of them also retarget renamed fields. I still need to check whether any other code relies on these classes being MembersInjector instances.

A test should check two things. After the logger setter runs, the fragment's appLogger holds the exact instance that was passed in. The injector should also be assignable to the common wrapper type.